The PHP-style serialized strings we build for the school schedule data break whenever a key or value contains non-ASCII characters, such as Czech letters with diacritics. PHP's unserialize rejects the output, so days and employment entries with accented text fail to load on the server side. String lengths in the serialized output need to match what PHP expects, which is the UTF-8 byte count, so that all such data round-trips correctly.

In PhpLikeObjectSerializers, every string entry is written as s:N:"...";, with N currently taken from Kotlin's String.length. That counts UTF-16 code units, not bytes. PHP reads N as a byte count. For ASCII the two agree, but a character like "č" or "ř" takes one unit and two bytes in UTF-8. The declared length then comes out short, and unserialize fails or misaligns. This affects the day maps in all three per-day loops, and the virtualId entries in the uvazky list.

The fix is to compute N as the size of the string encoded with UTF-8, on the assumption that the payload itself is sent as UTF-8. That assumption still needs checking where the StringBuilder result is written out. I am keeping the string content as it is and only changing the length prefix. Escaping quotes is unnecessary because PHP locates the end of the string by length. The keySeznam prefix still uses length and probably deserves the same treatment, along with any other s: prefix elsewhere in the file, so I need to look at those too. Tests should serialize a value with diacritics and a multi-byte emoji, assert the byte-based lengths, and confirm that pure-ASCII output is unchanged.